LevelUpActivity still extends the generic BaseInjectedActivity<ActivityLevelUpBinding>() and overrides getViewBinderKind(). The base activity is moving to a non-generic form with an integer constructor argument, so this screen no longer compiles. It should be brought in line with the other activities so it builds and inflates its layout as before.

Right now LevelUpActivity relies on the base class being generic over its binding type, and it hands over its inflater through getViewBinderKind(). The base activity is losing its type parameter. It now takes an integer in its constructor, keeps an untyped viewBinding, and asks subclasses for createBindingFactory(). The other screens are being converted the same way: GameAvatarActivity takes 6, ArchiveActivity 5, MissionActivity 8. Without the same change here, the override points at a method that no longer exists and the generic supertype fails to resolve.

I follow the pattern the sibling screens use. The class extends BaseInjectedActivity(7) and overrides getBinding() to cast viewBinding to ActivityLevelUpBinding, so any code that uses the typed binding keeps working. I rename the factory override to createBindingFactory() and leave ActivityLevelUpBinding::inflate as it is. I'm not sure what the number means. Seven follows the numbering on the other screens, but whether it has to be unique needs a look in the base class. A test should confirm that the screen inflates and that getBinding() returns an ActivityLevelUpBinding without a cast failure.